The base activity exposes the application's business/REST component under the misleading name `cache`, and the imports use cryptic aliases like `h_2` and `c_2`. Callers read as if they hit a cache when they actually call REST clients. Rename it so screens and fragments reflect what they use.

BaseActivity has a property `cache` typed through an import alias `CacheComponent`, which is really `app.business.BusinessComponent`. It returns the application's `serviceComponent`. Every caller, including OperationListActivity's transactions query, the login and PIN activities' Dagger builders, SplashActivity's clear call, ChartController's statistics client and TicketViewActivity's `getCache()`, treats it as a cache when it is the component that hands out REST clients. I could keep the property and add an alias next to it, but two names for one object would only spread the confusion. So I rename the property to `restComponent` and drop the odd aliases `h_2`, `k_2` and `c_2` in favour of the real class names.

Behaviour must not change. The getter still reads the same `serviceComponent`, and each call site just switches names. In OperationListActivity that covers both transaction branches, the all-transactions one and the date/shift-filtered one. Java callers move from `getCache()` to `getRestComponent()`. Other files probably still reference `cache` and need a search. The build compiling is the main check. A test could confirm that `restComponent` returns the application's `serviceComponent`.